While the mod is suppressing external damage triggers (for example, during a Truth Whisper hit), Celestial Enchantments still adds its extra damage in its finalized-damage and hurt handlers. Those hits should get none of that extra damage, matching how the other optional mods already behave.

The mixin into Celestial's attack listener has two HEAD injections, one on `onDamageFinalized` and one on `onHurt`. Each checks `DamageSourceHelper.isSuppressingExternalDamageTriggers()` and cancels. The first parameter, `cache`, is declared as `Object` with `@Coerce`. `weapon` is also declared as `Object` but without `@Coerce`. The real parameter in Celestial's methods is probably a concrete type, likely an item stack. Mixin then sees a handler descriptor that does not match the target. Because of `require = 0`, the injection probably just fails to apply without complaint, so the suppression never runs.

I could import the real weapon type and declare it exactly. That would tie this mixin to a concrete class, though, and `cache` already uses `@Coerce` for the same reason. Adding `@Coerce` to `weapon` in both handlers keeps the signatures loose and consistent. I should still check that the real weapon parameter is a reference type, since that is what `@Coerce` can accept.

A test in the optional-mods suite should show two things. During a suppressed hit, Celestial's extra damage from both handlers is absent. During a normal hit, it still applies.